The consent screen has fallen out of step with the rest of the SDK. It still relies on older helper and view-model members (a generic item buffer for tracked dialogs, a request call and language flag that the view model no longer uses, setter-style callbacks on the language picker, an old status-log call and navigation id). It also watches the auth header as if it were the result of a language change. The screen should use the SDK's current view-model, dialog-tracking and logging APIs so it builds again. Language switching, consent submission and tablet navigation should keep behaving as they do now.

Right now the fragment's main observer is attached to `mainViewModel.authHeader`. The comment above that block, though, describes a language-change result whose Success branch re-runs `screenStringsInitialization` and `onclickListener` unless a language change caused it. An auth header is the wrong thing to drive that. The result of the consent and language request is the stream the screen actually cares about, so I'm moving the observer to `consentProofLive`. I'm also reading the renamed `languageChanged` flag in place of `isLanguageChanged`. The IO-to-Main switch inside the observer stays as it is.

The language change is done twice in `executeLanguageChangeApi`: once on the direct path and once in the no-internet retry callback. Each copy sets the flag and then launches `executeLanguageChangeApi` on the view model's scope from inside the fragment. That ordering matters, because the flag has to be true before the request can post Success, or the screen re-initializes and drops the selection. I'd rather the view model owned that sequence, so both call sites become a single `changeLanguageApi(selectedLanguage)`. That removes the duplication and the risk of one copy forgetting the flag. Leaving the fragment to set a public flag and launch work on someone else's scope is exactly what would let the two copies drift. I still need to confirm that `changeLanguageApi` sets `languageChanged` before it launches.

The remaining edits are mostly renames that the surrounding code now expects:
- Tracked dialogs come from `DialogManager.dialogs` instead of `ItemBuffer.entries`. The on-show logic stays the same: return early when the list is empty, dismiss only if something is showing, and drop entries whose weak reference is gone.
- `requestVerification("1")` becomes `updateConsentApi("1")` on both the online path and the retry path, still skipped when local verification is enabled.
- The status log goes through `SocketConnector.sendStatusLog`.
- `LanguageFragment`'s callbacks are assigned as properties (`onDialogShown`, `onDialogDismissed`). The dismissal still ignores an empty code.
- Navigation targets `R.id.OcrFragment`. I should check the nav graph to make sure that id exists with that casing.

Two small correctness points come up in the text-building code. `isSupportEnabled` is nullable: the comment says every flag is null when settings is null. So `!isSupportEnabled` doesn't fit, and I'm writing `isSupportEnabled != true`, which sends null to phrase "3563" just as false does. The `when (true)` with boolean branches becomes a plain subject-less `when`. Branch order still decides which text wins, and null flags still fall through to the `isSupportEnabled` branches.

The dismissal path branches on `isTablet`, but this class never defines it. With the old top-level helpers going away in other fragments too, I'm adding a private property. It counts a device as a tablet when `smallestScreenWidthDp` is at least 600. Smallest width doesn't change with rotation, so a tablet in portrait still navigates to OCR and a phone in landscape still dismisses. Since other screens probably have the same check, it's worth a look later whether a shared helper should exist.

Tests should pin down several behaviours:
- A language selection sends the request without re-running the screen initialization on Success, while a non-language Success does re-run it.
- Consent "1" is sent on the online path and after the no-internet retry, but not when local verification is enabled.
- The phrase choice treats a null `isSupportEnabled` like false.
- On the consent screen's on-show, when a tracked dialog is still open, every entry is dismissed and cleared, and nothing happens when the list is empty.
- A device with a 600dp smallest width navigates to OCR, while a narrower one dismisses.